After the simplified init finishes, the SDK never switches on the health check. Integration problems, such as an invalid placement id, are never collected and no badge appears over the game's activity, even on test devices. The health check should start once init resolves, whether init succeeds or fails.

InitializeCoroutine handles both outcomes of the simplified init. On failure it calls handleInitFailure and then sends onInitResult with the error on the provider's context. On success it registers the test device, calls handleInitSuccess, and starts the logger outside the sandbox. Neither path touches the health check, so the gate is never resolved and HealthCheck never gets a collector. Its calls just pile up as pending, and the badge never shows. I am adding setupHealthCheck on Initialize. It resolves the gate, then either enables HealthCheck with a collector and top-activity tracking or disables it.

Each path calls setupHealthCheck and then reports to HealthCheck: initFailed on failure, initCompleted with config.partners on success. Both use SdkInterface.Simplified. The call has to come before the report so the init event is collected or dropped right away, not left pending. On success I pass the real isTestDevice. On failure there is no device info, so CaldeDexToggles.forceTestDevice is the only signal. A Robolectric test should force a test device, load an interstitial with the placeholder id, and check that a critical invalid_placement_id issue is recorded and the badge becomes visible.